The activity levels onboarding adapter cannot currently be constructed by dependency injection. Its declared base class also does not fit the shared adapter base, which other adapters use with two type parameters: input and view model. The onboarding screen should wire it up through the screen-scoped graph like other adapters.

ActivityLevelsOnboardingAdapter is marked @ScreenScope, but its constructor has no @Inject annotation, so the graph cannot create it from ActivityLevelsOnboardingView and Context. It also extends Adapter with three type arguments: Int, ActivityLevelsOnboardingViewModel and ActivityLevelsOnboardingView. The other adapters I am touching, such as SelectedExercisesConvertAdapter, AdvancedWorkoutsTrackConvertAdapter and the theory module and SHealth adapters, pass only input and view model types to Adapter. This one should follow that shape and drop the view type argument.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and keep the constructor parameters as they are. The view is now a scoped, injectable ActivityLevelsOnboardingView, so the graph can supply it. Declaring a provider method in a module would also work, but constructor injection is what the sibling adapters use, so it keeps them consistent.

The mapping of point counts to level labels doesn't change. A test should check that the adapter resolves from the screen component and that getViewModel still produces the same strings for a given Int.